The ARU table update command is fragile with real server responses. If one of the ARU tables is missing from the fetched data, dumping the tables to disk fails with a NullPointerException. An element with no text, such as an empty product name, crashes XML parsing. A write or read error leaves file handles open. The XML is also turned into bytes using the platform default charset, which can garble non-ASCII names. Missing tables and empty elements should be tolerated, files should always be closed, and the XML should be parsed as the text it already is.

The dump loop goes through every index up to ARU_TABLE_SIZE. For each one it looks up an HttpData in the map by s_aruConnectionLookup[i] and calls getData() on it without checking. Elsewhere, the code that fills a map only puts content in when it is non-null and non-empty. That map is probably the one, or feeds the one, the dump reads, so a table with no content has no entry and the dump dereferences null. Skipping null entries is the right behaviour, since an absent table has nothing to write. Writing an empty file instead would look like a real table that happens to be empty, which is misleading. The FileWriter is also closed only on the success path. I'll wrap the write in try/finally so the close always runs, even when the write throws.

The reader that drains the HTTP response into s_buf has the same problem. Its read loop has no close on the error path. A try/finally around the loop fixes that. I should check whether anything else closes that reader further down. A second close on a Reader is normally harmless, but a redundant one would be worth removing.

In the XML parsing method, the string is turned into a ByteArrayInputStream through i_xmlString.getBytes(). That encodes with the platform default charset. The parser then decodes using whatever the XML declaration says, or its own default. When those disagree, non-ASCII product or language names get mangled. The data is already a Java String, so handing the parser a StringReader avoids the round trip entirely. I need to confirm that the DOMParser in use has a parse overload taking a Reader, and that StringReader is imported. Any import of ByteArrayInputStream should go if nothing else uses it.

Each case in the child-node switch calls child.getFirstChild().getNodeValue(). An empty element like an empty product name has no first child, so this throws. The comment above the product id line already says parseInt returns -1 for a missing, blank or non-numeric value, so that bad ids reach isValid rather than throwing. The navigation to the text node defeats that intent. I'll add a small helper that returns the first child's value, or null when there is none, and use it in every case. That covers the product, platform, language and release ids and names, the group and release-product ids, and the OUI component id, name and release.

I'm not adding a null check in each case, because that would repeat the same guard many times. Null is passed straight through because parseInt already handles a missing value. The name setters then receive null, which matches an absent value. Whether the validation downstream copes with null names still needs a look. The helper reads only the first child, as the current code does. Mixed content or comments before the text are out of scope.

Tests should cover these cases:
- a response where one table's content is missing, checking the dump still succeeds and writes the other files;
- XML with an empty id element, checking the id comes out as -1 rather than an exception;
- an empty name element, giving a null name;
- a name with non-ASCII characters, checking it survives parsing unchanged whatever the default charset.